Today the heart animation listener only works with the comment like listener and always expects a comment row and its item. The post and floor like buttons need the same heart animation too. Their click listeners already update the count, so at animation end nothing should touch a comment row, and nothing should crash.

LikeAnimationListener keeps a LikeClickListener3 plus a CommentViewHolder and a MeetingDetail. In onAnimationEnd it sets holder.likeImage to the clicked heart drawable, then reads item.getCoverUrl() to decide whether to show the count, since "0" shows as blank. Both values are used with no null check. So the listener fits only comment rows. The post and floor like buttons cannot reuse it, because they have no holder or item to pass, and their own click listeners update the count anyway.

I'll widen the listener field type to View.OnClickListener, so any click listener can be passed. I'll also add a one-argument constructor that hands null for the holder and item to the existing one, and have onAnimationEnd return at once when holder is null. I prefer this to writing a second animation listener class, because the start and repeat callbacks stay shared. The catch is that holder and item must be null together: a holder with a null item would still fail at getCoverUrl.

Any place that reads the listener field as a LikeClickListener3 probably needs a look now that the field's type is wider. A test should check that a comment row still gets the clicked drawable, and that "0" stays blank. It should also check that a post or floor button's animation ends without throwing and leaves no comment row changed.